Two problems in the email utility need fixing. When a template value contains a backslash but no dollar sign, the substituted text comes out wrong: the backslash is dropped, or a trailing one makes the substitution throw. Values such as Windows paths or regex-like strings must appear in the email exactly as given. Separately, loading the email preferences YAML file opens a stream that is never closed, so every load, including one that fails, leaks a file handle. The preferences should load as they do today, with the file always released afterwards.

The template substitution loops over `templateValues` and calls `template.replaceAll(expr, replValue)` for each entry. The replacement string passed to `replaceAll` is not literal text. `$` marks a group reference and `\` escapes the next character. The code already handles the first case: it runs the value through `Matcher.quoteReplacement` only when the value contains `$`. A value with a backslash and no dollar sign goes through unquoted. An inner backslash then vanishes along with its escaping role, and a trailing backslash makes `replaceAll` throw. The fix is to widen the condition so that a value containing either `$` or `\` is quoted. I could quote every value unconditionally, which would also be correct. Extending the existing check is the smaller change, though, and keeps values that need no quoting untouched. The comment should mention both characters.

In the preferences loader, a `FileInputStream` is created for the YAML file and passed to `yaml.load`, but nothing ever closes it. The surrounding try has only a catch that logs, so the handle stays open whether or not parsing succeeds. I'll put the stream in a try-with-resources nested inside that outer try. The per-entry loop that builds `commandPref` and puts it into `commandPreferences` moves inside it unchanged. Exceptions from opening, parsing or closing still reach the existing catch, so a failure is still only logged. A finally block with a null check would also work, but try-with-resources is shorter and cannot forget the close.

The loop body is not changing. Behaviour around duplicate `KEY_ID` entries and the map never being cleared on reload stays as it is, and the existing comments describing it move along with the code.

Tests for the template should cover a value with an inner backslash, one ending in a backslash, one with both `$` and `\`, and one with neither, and check that each lands verbatim in the output. For the loader, I should check that preferences still populate from a valid file and that repeated loads work. Where the platform locks open files, a test can also confirm the YAML file can be deleted or replaced straight after a load.